In MediationInterstitial, requestInterstitialAd receives the ad unit id under the opaque parameter name "s", and the comment has to explain what it is. The parameter should carry a descriptive name so readers can tell at a glance that it is the server-supplied ad unit id.

Right now requestInterstitialAd takes a String named s, which the override is free to name as it likes. It stores the listener and context in fields and logs a message. It then passes s straight to InterstitialAd.load as the ad unit id, with a freshly built AdRequest. The comment above the load call spells out that the ad unit id is "the string parameter s", which only exists because the name says nothing. Naming it serverParameter, after the value the mediation layer delivers, makes the code explain itself. The comment can then just say the ad unit id is serverParameter, while keeping the note that mediationAdRequest and bundle go unused.

This is a pure rename of a local parameter. Parameter names are not part of the override's signature, so no callers or interface code need to change. Behaviour is identical: the same value reaches InterstitialAd.load. There is nothing new for a test to pin down beyond the existing load path. A compile is the real check that every use of s inside the method body has been updated.